The onboarding quiz pages now list their cards in the recycler view instead of the old card list view. Quiz code needs to find the on-screen view of a particular card, for example to focus it or scroll to it. The recycler list gives no way to look up a currently laid-out card by an identifying value in its data row.

The old card list view probably offered a lookup of a visible child by card id, and the quiz fragments relied on it. NSRecyclerView has nothing like that. I am adding findVisibleViewWithCardId(value, key). It only makes sense when the adapter is a RecyclerViewAdapter, because that is what exposes getItem, so any other adapter, or no adapter, returns null. I walk the attached children rather than the whole data list, because only laid-out children have views. For each child I map it to its adapter position with getChildAdapterPosition. A NO_POSITION result, which happens for a child being removed or animated, counts as no match. So does a null row.

I compare with value.equals(data.get(key)), so a row without the key simply fails to match, and a null value from the caller is not supported. A test should cover these cases. A matching visible card returns its child. A card scrolled out of view returns null. A non-RecyclerViewAdapter adapter returns null. The call sites in the quiz fragments still need checking after the switch to NSRecyclerView.